This view, which loads the standard odds for one schedule into a StandardOddsAdapter list, still imports ApiUrls, LotteryTextUtils, AppUtils, ApiResponse2, EarlyCallback and ResultCallback from packages they no longer live in. The same breakage affects sibling views. It should compile again against the packages these classes now live in.

Right now the file pulls ApiUrls, LotteryTextUtils and AppUtils from app.util4, ApiResponse2 from app.model3, and EarlyCallback and ResultCallback from app.client.module.callback. Those classes have moved, so these imports no longer resolve. The sibling views that share this loading pattern (the Asian handicap view, standings, team ranking, schedule tab, match detail, account record, lottery open history and forecast list screens) have stale imports of these classes, so I am fixing them all the same way. HttpClient stays in app.util4, ThrowingSupplier stays in app.client.module.callback, and OddsList stays in app.model3. Those imports remain as they are.

StandardOddsAdapter is also referenced without an import that resolves. It probably used to sit in this file's own package. I am importing it explicitly from its standardodds package rather than moving the class back, so every file points to one location. Nothing about behaviour changes here. The check that matters is that the module compiles and that the odds list still loads and fills the adapter.